The four map-type toggle buttons on the current-address screen are named mapTypeButton1 to mapTypeButton4. The numbers don't say which button is normal, satellite, terrain or hybrid, and they don't match the order in which click indices are handed out. This makes the highlighting code and the click handler hard to read and easy to get wrong.

The fields should be named after the map type each button selects, the same way on every screen that has these buttons, so readers can follow the code. Behaviour, layout and stored preferences must not change.

In CurrentAddressActivity, four public TextView fields are bound to fixed view ids. mapTypeButton4 gets 2131231253, mapTypeButton3 gets 2131231282, mapTypeButton1 gets 2131231272 and mapTypeButton2 gets 2131231278. The activity reads "TYPE_MAP3" from preferences into mapType. For a value of 1 to 4, it gives the matching button the selected drawable (2131165459) and text colour (2131034228). The other three get the unselected drawable (2131165466) and colour (2131034146). Any other value leaves all four untouched.

The click listeners use a different numbering. mapTypeButton4 gets index DEFAULT_ZERO, buttons 1 to 3 get DEFAULT_ZERO + 1 to + 3, and the close button gets + 4. There is a comment warning about this mismatch, which shows how confusing the numeric names are.

The numbers do carry meaning. A stored value of 4 highlights the button I'll call hybrid, 1 normal, 2 satellite and 3 terrain. That probably lines up with GoogleMap's MAP_TYPE constants, so naming each field after its map type removes the need to translate. The renames are: mapTypeButton4 to hybridButton, mapTypeButton3 to terrainButton, mapTypeButton2 to satelliteButton, and mapTypeButton1 to normalButton.

I'm choosing a plain rename over the two restructurings the code suggests. One is collecting the buttons into an array indexed by map type. The other is pulling the four near-identical highlight blocks into a helper. Either would shrink the code, but they change control flow in the activity and in CurrentAddressClickListener. A rename keeps every view id, drawable, colour and listener index exactly as it is, which makes the result easy to review. A structural cleanup can come later on top of readable names.

The fields are public, and CurrentAddressClickListener reaches into them directly, for example activity.mapTypeButton4.setTextColor in its case 0 branch. Every case there has to move to the new names, and the compiler will catch any I miss. Map4DistanceMapActivity and Map3 have the same four buttons under their own unclear names (typeButtonOne to typeButtonFour, and a mix of mapTypeNormalButton, metricButton and similar). I'm renaming those to the same hybrid, terrain, normal and satellite names so the screens read consistently.

In Map3 the R.id names don't match the new field names; the id mapTypeNormalButton ends up in hybridButton, for instance. So in each file I have to follow which field is highlighted for each stored value, not guess from the id. Any other class that touches these fields probably needs the same update. The in-code comment about listener indices still refers to "button4" and still needs a look.

There are few edge cases, because nothing changes at runtime. The default mapType and out-of-range stored values behave as before. The googleMap null check in the listener stays as it is.

A test should pin down the mapping now encoded in the names. Launching with "TYPE_MAP3" set to 4, 1, 2 and 3 should highlight hybridButton, normalButton, satelliteButton and terrainButton respectively, with the other three unselected. Clicking each button should drive the listener index it drove before: hybrid 0, normal 1, satellite 2, terrain 3 and close 4. That makes sure the rename didn't swap any wiring.